Broadcasts between screens are sent using action strings typed out by hand in each sender, such as "com.norlemex.patient.app.activity.MainActivity". A typo or a rename silently breaks the link to the receiver. Senders should refer to one shared definition of each action, owned by the receiving screen.

In BookingMessageListActivity, showMessage adds up the sizes of toPaylist, payedList and toSureList. It then broadcasts an Intent with the literal action "com.norlemex.patient.app.activity.MainActivity", extras type "me" and count. The receiver only fires if that string matches its filter exactly. Other senders repeat the same pattern: LoginActivity sends to MainActivity, CreatePatientActivity sends to PatientActivity and to a "BookActivity" string, and OrderInfoActivity sends to this class. So the literal is duplicated and can drift. I'll point the sender at MainActivity.MAIN_BROADCASTRECEIVER_ACTION instead and import MainActivity.

I could keep the literals and just add comments, but a shared constant lets the compiler catch renames. It should live on the receiver because the receiver owns the filter. The extras stay the same. MainActivity's receiver probably needs to register with that same constant, which I still have to check. A test should confirm that a broadcast from showMessage reaches MainActivity's receiver with type "me" and the correct count.